Every screen that handles a server response branches on the raw return codes 0, 1, 2 and 3. The meaning of each code is written only in scattered comments such as "0 failure dialog, 1 success, 3 restarts at InitActivity". This is hard to read and easy to get wrong when a new handler is written. I want these codes to have one shared, named definition that every fragment uses. Behaviour must stay exactly as it is: failure still shows its dialog, success still updates state and refreshes, and "not logged in" still sends the user back to the start screen.

In the fragment that shows another user's published activities, several handlers parse a `Result` from JSON and switch on `ret.getRetCode()`. They cover joining, cancelling a join, refreshing the user's flags, and fetching the publish list. Each switch uses the bare literals 0, 1 and 3. Case 0 builds an `AlertDialog` with the app tip title. Case 1 does the real work: it calls `ActivityManager.instance().join()` or `canceljoin()` and then `refresh()`, or it sets the user flags, or it stores the result with `setCurPublish` and notifies the adapter. Case 3 starts `InitActivity`. A comment above the first switch spells out what the numbers mean, and that comment is the only place in this fragment the mapping is written down.

The same pattern repeats in the verify, head-info, comment, publish and first-page fragments. Some of them also have an empty case for 2. The numbers are a contract with the server, but nothing in the client names them, so a reader has to find a comment or guess. A typo such as writing 2 where 3 was meant would compile fine and silently drop the login redirect.

I'll give the codes names in one place, a small class in `com.mivivik.common` next to `ActiConst` and `UserConst`. I'm calling it `AuthConst`, with `RESPONSE_FAIL`, `RESPONSE_SUCCESS`, `RESPONSE_USER_DOUBLE` and `RESPONSE_NOT_LOGIN`. I'll use these in every switch. I considered an enum, or a method on `Result` that returns one, but that would mean changing how the Gson-parsed `Result` exposes its code in every handler. It would also make the switch statements much bigger. Named int constants keep each switch the same shape and change only the case labels. To be valid case labels they must be compile-time constants, meaning `public static final int` fields with literal initialisers. Anything computed at runtime would not compile.

The main risk is changing behaviour by accident. `RESPONSE_FAIL` must equal 0, `RESPONSE_SUCCESS` 1, `RESPONSE_NOT_LOGIN` 3, and `RESPONSE_USER_DOUBLE` 2, matching the literals they replace. I need to keep each case body untouched. That includes the success branch in the flag-refresh handler, which returns instead of breaking so `super.handleMessage` is skipped. Unknown codes must still fall through and be ignored. In this fragment there is no handler for 2, so I won't add one. The name `RESPONSE_USER_DOUBLE` is a bit unclear. It is probably meant for the "user already exists" reply from saving, going by where case 2 appears, but I'll keep it as just a label for 2 and not change any handling.

Beyond this fragment, every fragment that switches on `getRetCode()` needs the import and the relabelled cases. That includes verify, head info, comment, publish (both the publish and the tags handlers) and first page, and there are probably more. I'll search the project for `getRetCode()` to find any I'd otherwise miss, so the literals don't survive in one corner. The comments that describe the codes can stay, since they also describe what each branch does.

A test should pin the constant values to 0, 1, 2 and 3, so that a later edit to the constants class fails loudly instead of rerouting responses. For the fragments, I'd feed a handler a JSON `Result` with each code. Code 0 should show the failure dialog. Code 1 should run the join, cancel, flag-update or publish-store path. Code 3 should start `InitActivity` and clear the fragment manager. An unexpected value should do nothing.